CenterItemTracker returns a bare -1 when nothing can be tracked, so readers have to guess that it means "no position". The sentinel should be spelled with the platform's own named constant, so its meaning is clear and matches what callers compare against. The codebase is doing the same cleanup elsewhere.

The tracker uses -1 in three places. It does so when the layout manager is null, as the initial value of bestPos before scanning the candidates, and as the final fallback when no candidate wins. Each one means "no item", which is exactly RecyclerView.NO_POSITION, whose value is also -1. So the behaviour doesn't change. The literal just hides intent, and the nearby comment about reporting -1 only makes sense if you already know that convention. I'm keeping the comment's wording; it stays true.

I'll swap each literal for RecyclerView.NO_POSITION rather than add a local constant, because callers probably already compare against the platform value. RecyclerView is probably already imported, since the method works with a LinearLayoutManager, but I'll confirm. A test should pin that a null layout manager and an empty candidate set both return RecyclerView.NO_POSITION.